ScheduledRefresher still calls unclear single-letter EventBus methods, a() and d(). It also hands an int array to IntListHolder when the pending ids are sent out. It should register and post through the named EventBus API and pass the pending ids as a list of integers, so the refresher builds and reads clearly again.

Right now the constructor subscribes the refresher with EventBus.getDefault().a(this). When ids are pending, it copies pendingIds into an int[] through CollectionUtils.copy and sends an IntListHolder with d(...), then cancels both tasks. The names a and d are unclear. The reworked CollectionUtils.copy now takes a List<Integer> and returns a new List<Integer>, so an int[] no longer fits. IntListHolder probably needs to take a list as well; I'll check its constructor. I'll switch to register(this) and post(...); other code such as SessionState already uses post(...) with de.greenrobot's EventBus.

I keep the copy rather than posting pendingIds directly, so subscribers hold a snapshot that later changes to pendingIds don't touch. The empty case is still guarded by pendingIds.size() > 0. A test should pin down three things: the posted holder carries the same ids in the same order, it is a separate list from pendingIds, and both tasks are cancelled afterwards.